Green4Provider no longer fits the reworked auth layer. It still overrides a token getter function, takes its provider type from an old package, and logs errors through an unclear helper. It should build against the shared provider contract, with errors reported through the app's normal logging.

Today Green4Provider overrides getToken() as a function. It imports ProviderType from the provider package and reports login failures with a_2.c(it), which is unclear to anyone reading it. Other providers are being realigned. AuthRepository moves to an overridden token property. SportsAllianceProvider and StreamLoginProvider point at the single authprovider.AuthProviderType enum. So the AuthProvider base probably now declares token as a property, and Green4Provider would stop compiling as it stands.

I'll make token an overriding property with a getter. That keeps the body as it is: a still-valid cached token is returned, and otherwise the token is refreshed and stored first. I'll import AuthProviderType under the alias ProviderType, as SportsAllianceProvider does, so existing references such as the setCredentials call keep their name. The doOnError handler will call Timber.e instead.

A test should pin down two things. First, a valid lastToken is emitted without a refresh. Second, an expired one triggers a refresh and is stored before it is emitted. Callers that invoke getToken() still need a look.